On the home page's top category view, the struck-through market price in each goods item renders with jagged, aliased text. This happens because applying the strikethrough drops the anti-aliasing that was set just before it. The original price should keep its strikethrough and also render smoothly, matching the surrounding text.

For each goods item, the code sets textView2's text to the market price. It then calls setAntiAlias(true) on its paint and afterwards calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already names the problem. setFlags replaces the whole flag set, so the anti-alias bit is cleared again, along with any other flags the TextView's paint carried by default. The fix is to OR the strikethrough bit into the current flags from getFlags() rather than overwrite them. That keeps anti-aliasing and whatever else was already set.

I could instead reorder the calls so setAntiAlias comes after setFlags. That would restore only anti-aliasing and still throw away any other default flags, so combining with the existing flags is more robust. The setAntiAlias call can stay as it is. The outdated comment goes away. A check should assert that the paint has both the STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG bits set.